Where GuildManager hands a new guild member their guild tag, the code writes out the full package names for ItemStack and GuildTagItem inline, unlike the rest of the file. It should read like the surrounding code, with imports and simple names, and behave exactly as before.

When a player joins a guild, GuildManager records them in playerGuildMap. It then builds a tag through GuildTagItem.createForPlayer, adds it to the inventory or drops it if inventory add fails, broadcasts the acceptance message and saves. The tag line spells out net.minecraft.world.item.ItemStack and dev.dalnoren.item.GuildTagItem in full. Everywhere else the file uses imported simple names, so this line is noisy and out of step. The plan is to import both types at the top and use the short names. The dev.dalnoren import goes in its own group above the java.util imports, and ItemStack goes beside the other net.minecraft imports.

Before relying on the short names, I need to confirm nothing else in the file already uses ItemStack or GuildTagItem, which would clash. I'd rather import than keep the qualified names, because a second tag-related call would repeat the clutter. Behaviour is unchanged, so the test is just that the file compiles and a joining player still receives the tag, with it dropped when the inventory is full.